The SDK has reorganized where its ad-rendering pieces live and which types they use. The listener API, the lifecycle/size/template helpers, the logger, the ad material type and the ad slot type are no longer where the feed loader expects them. As a result, the feed ad loader no longer compiles against the current SDK, and its callback overrides no longer match the interfaces they implement. Feed ads should load, render and report shown, click, close and feedback events exactly as before, but on top of the reorganized SDK. The interstitial loader needs the same treatment.

Today `FeedAdLoader` imports `AdEventListenerApi`, `AdLifecycle`, `AdSizeSpec` and `AdTemplateFactory` from `com.jd.ad.sdk.core`. It also imports `AdLog` from `com.jd.ad.sdk.log`, `AdMaterial` from `com.jd.ad.sdk.material` and `AdSlot` from `com.jd.ad.sdk.model`. Its `loadAdImpl(Context, AdSlot)` reads height and width off the slot. `onLoaded(AdMaterial, AdSlot)` logs and bails out if the loader is destroyed. The inner callback class forwards `onAdButtonClick`, `onAdShown`, `onCloseClick` and `onAdFeedback`, each taking an `AdMaterial`, and each returns early when `adRef` or its target is null.

The SDK now keeps these pieces elsewhere. The listener API sits in `com.jd.ad.sdk.base`. Its nested `AdCallback` declares its shown, feedback, button-click and close events with `AdMaterial2`, and its render method takes an `AdSlot2`. Lifecycle, size spec and template factory sit under `render`, the logger under `util`, and the material under `entity`. Every `@Override` in the loader that still names `AdMaterial` or `AdSlot` therefore fails to match. Because the loader still calls `loadAdImpl` and `onLoaded` as overrides, their declaring types probably moved to `AdSlot2`/`AdMaterial2` as well. I should confirm that against the base class and `AdLifecycle.AdLifecycleListener`.

I could keep the old types and add an adapter that converts between old and new material and slot objects. That only makes sense if both models must coexist, and the overrides have to match the declared parameter types exactly anyway. So the straightforward fix is to repoint the imports and retype the parameters, with no behavior change. The reason for the "2" suffix is unclear to me. It is simply what the rest of the SDK now uses, and the feed package's own `FeedAd` is already written against `AdMaterial2` and `AdSlot2`. `com.jd.ad.sdk.feed.FeedAd` stays on the same import. `DownloadListener` still lives in `core`, as the interstitial loader keeps it there.

The method bodies rely on `AdSlot2` exposing `getHeight()` and `getWidth()` with the same float meaning, and I need to check that. I also need to check any material accessors used further down in `onLoaded`. The feedback contract deserves a careful read. In the new API, `isShow` true means the exposure counted, with `offset` as its code, and false means the view became visible. The loader's existing branching should still fit that meaning. The destroyed and null-`adRef` guards stay untouched. `InterstitialAdLoader` gets the identical import and signature update, and any other caller of the old packages will need the same move.

Beyond a clean compile, a test should pin down a few things. `loadAdImpl` with an `AdSlot2` of known size should pass that height and width through. `onLoaded` after destroy should do nothing. Each callback (shown, button click, close, feedback with `isShow` both true and false) should reach the ad's listeners when the referenced ad is alive. The same callbacks should be silently ignored once the weak reference is cleared.